The test host can only launch the one game activity, AppActivity, so tests cannot drive the SDK from an arbitrary game activity. Its tap helper only searches an activity's own window, and its view search is private. That leaves tests unable to tap items in windows the SDK adds itself, such as the float-ball menu. Tests need to launch any activity type, tap text under any view root, and find views directly.

Today Host holds `game` as an `ActivityController<AppActivity>`, and `launchGame` builds and sets up AppActivity directly. A new SDK test wants to call `SdkHemaSecureProxy.init` with a plain `Activity` as the game. The static field's type blocks that, so I widen it to `ActivityController<? extends Activity>` and add a generic `launch(Class<T>)` that builds, sets up, stores and returns the typed activity. `launchGame` then just delegates to it. I keep `launchGame` rather than changing its callers, because it still returns `AppActivity`. Callers that read `game` may depend on it being `AppActivity` specifically, so I still need to check them for casts or compile errors.

The other need comes from the float-ball menu. It lives in a window that the SDK adds through the window manager, not in the activity's decor view. So `tap(activity, text)` cannot reach the 客服 and 福利 tabs. I split `tap` into a thin wrapper over a new `tapIn(View root, String text)`. That keeps the same match rule (a TextView whose text equals the given string), the same AssertionError when nothing matches, and the same click followed by a main-looper idle. I also make `find` public so tests can search any root with their own predicate. A test should open the menu, tap the tabs under the web view's root view, and check that the loaded URL changes each time.